Several unit tests pin behaviour we no longer want to hold fixed, including the LocaleUtil test that clicks a link span built without a listener. Trim them so the suite checks only the behaviour we mean to keep, and still compiles and passes cleanly.

In LocaleUtilTest, aLinkWithoutListenerDoesNothing builds R.string.code_error_2 through LocaleUtil.getHtmlString with a null listener. It calls onClick(null) on the first ClickableSpan and then asserts the text holds no URLSpan. It depends on how getHtmlString swaps spans and on a span tolerating a null view, which makes it a brittle detail check. Tests of this kind are being dropped in the same sweep: ServerUtilTest's copy check, the nickname and VIP checks in UserManTest, two LoginManTest flows, and EduApplicationTest's saved-login restore. So I delete this test outright rather than rewrite it against some other string or listener.

Afterwards I need to check the imports. The other test files lose imports that only their removed tests used, such as List and assertTrue. Spanned, ClickableSpan and URLSpan may be used only by this test, so I have to look at the rest of LocaleUtilTest and drop any that are now unused. The neighbouring tests, such as callingCodesAreFoundByUpperCaseRegionOnly, stay as they are and should still pass.